The personal profile screen no longer builds. The shared modules it depends on have been reorganised: several utilities, managers, enums and dialog classes now live in different packages, and some of them have new names or new method names. This screen still refers to the old ones.

There is also a bug when a colleague is synced to the phone's contacts. If the colleague has both mobile and landline numbers, every landline number is written to the contact twice.

The screen should build against the current modules and behave as it does today, and the synced contact should list each landline number once.

The profile fragment still imports and calls the old API surface. That covers the old `ToastUtil.show` helper, `LogUtil`, `ConfirmDialog` with its `Type.SIMPLE`, and the permission classes under the old `permission` package. It also covers `DropboxStore` under `shared`, `ChatSessionManager` under `chat.service` with its `entrySession`, and `BodyType`/`ParticipantType` under `newmessage.type`. The others use `Employee.InfoType`, `AppConfig.isFriendsEnabled`, and the `getIntent` factories on `WebViewActivity`, `ChatDetailActivity` and `UserAvatarPreviewActivity`. Sibling code already uses the new names. The employee tree fragment calls `ToastUtils.showToast`, imports `PermissionManager` and `PermissionCallback` from `infrastructure.permissions`, and builds dialogs with `AlertDialogBuilder(..., DialogStyle.SIMPLE)`, `setContent` and `setOnConfirmListener`. The new picker activity imports `ChatSessionManager` from `modules.chat.manager`. I am bringing this fragment in line with those.

Most of this is a mechanical rename, and I want the behaviour to stay exactly the same. The dismiss-friend confirmation keeps its content string and its confirm callback. The toasts keep their string resources. Entering a chat still builds a `ChatSessionBuilder` for `SessionType.User` before starting the detail activity, with `enterSession` in place of `entrySession`. The friend-menu branch still checks the friends feature flag. The only change there is that the call is now `isFriendEnabled`. The info-item binding still compares types ignoring case and still ignores types other than mobile, landline and email. It now calls what are probably the renamed `bindMobileAction`, `bindTelAction` and `bindEmailAction` on `ContactInfoItemView`. I still need to confirm the exact signatures in that view, because they take the fragment in two cases and the activity in the email case.

One change is more than a rename. The cached-user lookup used `UserCache.getInstance().getUser(mUserId)`, and that cache class is going away from this fragment. I am switching to `UserManager.getInstance().queryUser(mUserId)`, since `UserManager` is already imported here. I have to check whether `queryUser` reads only the cache, as the old call did, or can hit the database or network. If it can, a synchronous call in this spot might block. The existing null check on `cacheUser` stays, so a miss still keeps the argument user.

The real bug is in the sync-to-phone path. When the employee has phones, the code fetches `telphones` from `ContactInfoHelper.getTelPhones(employee)`. It then calls `telphones.addAll(telphones)` whenever the list is non-empty. That appends the list to itself, so each landline ends up in the `PhoneContact` twice. The line looks like a leftover from merging two different lists, and there is nothing else to merge here. The fix is to pass the list straight through. I am not replacing it with a de-duplication step, because the helper's output is presumably already the intended set of numbers.

For edge cases, the removed guard only protected the `addAll` call. If `getTelPhones` returns an empty list, or possibly null, `PhoneContact` now receives it exactly as before, with no new dereference. The else branch for employees without phones is untouched. I also need to make sure every other import still resolves after the package moves. Nothing else in the fragment may keep referencing `UserCache`, `ToastUtil` or `LogUtil`.

A test should sync an employee with one mobile and two landline numbers and assert that the written contact carries exactly those two landlines, each once. A second case should use an employee with mobiles and no landlines. Beyond that, compiling the fragment is the main check for the renames. A quick manual pass should confirm that the dismiss-friend dialog still appears and that its confirm action still dismisses the friend, and that the avatar preview still opens only for an activated user with a non-empty avatar.